When a tab item text size is set through the custom XML attribute on CustomPageTabView, tab labels render much larger than intended, because the pixel value is treated as if it were already in sp. XML-set sizes should match the sizes in the layout file, just like the default size does.

Right now the constructor reads the item size attribute with typedArray.getDimension(1, mItemSize). getDimension returns raw pixels, already scaled by density and font scale. mItemSize is probably used later as an sp value, for example in a setTextSize call that defaults to sp units. That call would scale the pixel value a second time. The fallback is also inconsistent, since the default mItemSize is in sp units while the attribute result is in pixels.

I'll read the scaledDensity from the context's display metrics. The default passed to getDimension becomes the pixel form of mItemSize, and the result is divided by scaledDensity. That way the stored value is always in sp, whether it came from XML or from the default.

An alternative is to keep pixels and change every place that uses mItemSize to pass pixel units. That touches more code, and any setter that takes sp might break. It still needs a check that no other path assumes pixels.

A test should confirm that a size of, say, 14sp set in XML yields 14 in mItemSize at any font scale, and that leaving the attribute out keeps the default unchanged.